Network cards in the grid come out the wrong size. The grid width and height are applied to the card's outer container when they should go to the poster image, so the artwork is not sized to the grid cell. The poster itself should take the grid dimensions so cards line up correctly.

In NetworkCardPresenter, when a card is bound in grid mode, the code reads gridWidth and gridHeight and writes them into the layout params of networkCardView.cardContainer. That resizes the wrapping container, not the image inside it. The poster keeps whatever size its own params give it, so the artwork probably ends up stretched, cropped or not matching the cell. I want the grid dimensions applied to networkCardView.posterField instead. This matches what I am doing in PosterCardPresenter4, where the sizing moves from movieImage to moviePoster.

The cast to BaseCardView.LayoutParams stays, and so does the empty catch. If posterField's params are not that type, or are null, the exception is swallowed and the default size is kept, as before. I should check that posterField exists on the card view and that its layout really uses BaseCardView params. Otherwise the catch hides the failure and nothing changes. A test should bind a card in grid mode and assert that posterField's width and height equal gridWidth and gridHeight, and that cardContainer is not resized.